The ApiTask.TaskListener callbacks carry unclear numbered names: onStart12, onCancel2 and onFinish3. Readers cannot tell what they mean, and new listeners are easy to get wrong. The callbacks should get names that say plainly what happens: the task starts, is cancelled, or finishes with a result. Every implementer, including the purchase screen, should follow the new names.

In this purchase activity, two anonymous ApiTask.TaskListener instances implement onStart12, onCancel2 and onFinish3. The first refreshes payment info on finish and on cancel, and does nothing on start. The second, for PurchaseUploadRequest, checks for result code "0" on finish and otherwise shows the restore error. The numeric suffixes carry no meaning and make the contract hard to read. So I rename them to onTaskStart, onTaskCancel and onTaskFinish. I choose these over plain onStart or onFinish because activities implement TaskListener directly, and plain names could easily be mistaken for lifecycle methods. None of the method bodies change.

The rename has to land in the interface and in every implementer at the same moment, or the @Override annotations stop compiling. That includes LoginActivity, SignUpActivity, MaskTaskListener, PhotoUploader and the other helpers. The caller inside ApiTask that dispatches these callbacks probably needs updating too, and that still needs a look. The other callbacks that appear between these methods in some listeners also need a check for similar naming. A test should confirm that a finished upload with code "0" still counts as success and that a cancel still triggers refreshPaymentInfo.